When an essay or material detail is opened, the cached copy shown first can belong to a different item, because only one detail is cached regardless of id. Each item should first show its own cached content, then the fresh server version, and tests must check that order reliably.

The real fix is in the detail tasks and the disk cache, which key the cached detail by the requested id. The tests that guard it read an item, change its content on the fake server, and read it again, expecting the old draft then the new one. Under Robolectric's paused AsyncTask shadow, the cache read runs on a background executor and races the network request. So the callbacks can arrive in either order, and the test would be flaky. I need a test helper that makes a background task finish before its caller continues.

I am overriding the executor through ShadowPausedAsyncTask.overrideExecutor. Each runnable gets its own thread, and the caller joins that thread. I prefer this to running the runnable inline because the work still happens off the main thread, which is what doInBackground code probably assumes. An interruption during the join is rethrown as a RuntimeException. The override lasts for the rest of the test. Whether Robolectric resets it between tests still needs a look. The tests should pin down exactly two callbacks, in cache-then-server order.